When a membership refresh is cancelled while its subscription request is still running (for example, the foreground check is abandoned), the in-flight record for that refresh can stay behind. The next refresh then joins the dead job instead of making its own request, so it never reports the real membership. A cancelled refresh should leave nothing behind, and the next refresh should fetch again and return the current state, such as an active SVIP membership.

The coordinator stores a shared `pending` deferred per key in `inFlight` so that concurrent refreshes join one job. After `pending.await()`, the finally block removes the entry only when `pending.isCompleted`. It does this under `inFlightMutex.withLock`, with an identity check so a newer job under the same key is kept. When the caller is cancelled mid-request, the job is probably still cancelling and not yet completed, so the check fails and the entry stays. Even if the check passed, `withLock` can suspend inside a cancelled coroutine and would then throw before the removal runs. There is a second problem. `fetchSafely` and `refreshTokenSafely` catch `RuntimeException`, and `CancellationException` is one. So a cancellation can be turned into a failure result with -1 codes instead of ending the job.

I widen the condition to `pending.isCompleted || pending.isCancelled` and run the locked removal under `withContext(NonCancellable)`. That way cleanup finishes even though the caller is cancelled. I keep the identity check so a replacement job is never evicted. In both safe wrappers I rethrow `CancellationException` before the `RuntimeException` catch, so cancellation does not turn into a failure result. The test saves a session and queues a response that is held back with a header delay. It launches a refresh on `Dispatchers.Default`, waits until the server receives the request, then cancels and joins. It then queues an active SVIP response and checks that a fresh refresh returns `WindowsMembershipState.Active`. That result shows a new request was made rather than the stale job being joined.